The map activity still wraps its view lookups in explicit casts, which current compilers and lint flag as redundant. Clear those warnings so the code reads cleanly and matches the cleanup going on in the other overlay classes. Map and my-location button behaviour must not change.

In initMapView and initMyLocation, the results of findViewById are cast to MapView and ImageView before being assigned to mapView and mMyLocationButton. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the field. The casts add nothing and lint reports them as redundant. The same cleanup is happening in the search overlay, where a TextView cast and some int casts on GeoPoint literals go away, so this file should follow suit.

The fix is to drop the casts and let inference do the work. I'm not adding wrappers or a binding layer, since that would be more than a warning fix. The one thing to check is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts fails to compile. The fields keep their declared types, so a lookup that finds the wrong kind of view still throws ClassCastException, just as before. A test only needs to confirm the map view gets its overlay and the button responds to clicks.